Several send-money tests enter an amount the same way, in three separate steps: tap the amount field, set its text, then fire the Done editor action. The steps are repeated in each test, so the tests are noisy and may drift apart. Entering a value and submitting it should be one clear step.

At present each test gets the EditText back from app.tap on R.id.p2p_amount_control, calls setText with the amount, and then calls onEditorAction with EditorInfo.IME_ACTION_DONE. SendMoneyTest, P2PContactsTest and HighRiskPaymentTest each copy that sequence, with only the amount string changing. I want a single AppDriver call, type(id, text, imeAction), that taps, sets the text and fires the action in that order. That way every test enters the amount the same way. I'm keeping the IME action as an argument so later tests can choose a different one.

Before I replace the call sites I still need to check whether AppDriver already has a type method, and that its tap really returns the view. Once the helper exists, any test that no longer uses EditText can drop its import, as HighRiskPaymentTest does. The assertions and waitFor calls that follow stay the same. A passing run should show the same amounts and confirmations as before.